The bridge's load-failure error type has an unclear name, AdError2, which says nothing about what it represents. It should be called AdLoadError. Every test that implements AdRequestListener.onFailure must follow the rename so that the test suites compile and stay readable.

Today InterstitialWaterfallTest imports ads.mediation.bridge.AdError2. Its anonymous AdRequestListener overrides onFailure(error: AdError2), and the body only appends "failure" to events. The name AdError2 is unclear: it reads like a second version of something rather than what it is, the error passed when an ad request fails to load. The type is being renamed to AdLoadError in the bridge package. Because onFailure is an override, this test stops compiling until its parameter type and import use the new name. Keeping a typealias for the old name would save the edits, but it would keep the confusing name alive.

The same edit is needed in NativeWaterfallTest, RewardedWaterfallTest and the Java PuzzleUnityBridgeTest. Other callers across the project probably need it too, and I still need to search for any remaining references. Behaviour should not change, so the existing assertions on events ("ready", "failure", "timeout") should pass unchanged. Compiling them is the real check.